Tapping print on a report row in the reports list can print a receipt that shows the operation from a previously tapped row. Commission rows, with no "-" in their value, still trigger a print, and unmatched payment rows reuse stale data. Each print should reflect only its own row.

In the click handler of rep_adapter, code is recomputed from report.getNotes() each time. count is a field, though, and is only assigned inside the phrase-matching branches. For a row whose value has no "-", the handler hides printCard but falls through, so the print call below still runs with whatever count the previous click set. For a payment row whose data matches none of the phrases, count again carries over. So a receipt can describe the wrong operation.

I will reset count to 0 right after computing code, so every click starts clean. In the commission branch I will return right after hiding the button, so nothing prints. Guarding the print call with a count check is another option, but returning early says more plainly that commission rows never print. Still to check: type_card may keep an old value when no phrase matches, and the print routine probably has to handle count 0 by printing no operation lines. A test should click a matching row, then a commission row and an unmatched payment row. The commission row should print nothing, and the unmatched row should print no operation lines.